The radio group does not behave like a form control. Asking it for "value" does not give the value of the selected button, and picking a different button never fires the group's onchange handler. Scripts need both to read the user's choice and react when it changes.

Today UMRadioGroup.getProperty pops the name straight out of the ThirdControl attribute map. The group has no stored "value" attribute that follows the selection, so reading "value" cannot reflect which button is checked. Popping probably also removes the attribute, so a later read misses. Nothing ties RadioGroup's checked-change callback to the control's event dispatch, so a script's onchange never runs. I'll treat "value" as computed on read: I look up the view for getCheckedRadioButtonId() and return its getMValue() if it is a UMRadioButton. Otherwise I return an empty string, which covers the case where nothing is checked. Every other name goes to mControl.getProperty, which leaves the map intact. UMScrollView gets the same delegation.

For the event, I register a listener in the constructor through super.setOnCheckedChangeListener. It calls mControl.onEvent("onchange", UMRadioGroup.this, null). If some code later sets its own listener, it probably replaces this one, so that needs a look. A test builds a group from a datasource with "b" checked, confirms value "b", then clicks the first child. It asserts value "a", that onchange ran, and that the sender is the group.